TextFilterListener still points at old locations and names that have since been reorganised. It uses the old upload listener, callback package, FunctionalInstance and AppSession.appCount. It should follow the reorganised core, upload and callback modules so the account code builds and keeps behaving the same after the move.

The listener implements UploadManager.UploadListener and imports ResultCallback from app.util3.base.callback. When an account listener exists, it casts that listener to FunctionalInstance and reads AppSession.appCount. Those types and fields are being renamed across the project: the core entry point is now app.core.CoreModule, callbacks live in app.util3.common.callback, and uploads go through app.upload.FileUploader. This class has to follow, or it stops compiling. I keep the logic as it is and only swap references. The listener implements FileUploader.UploadListener, the cast goes to CoreModule, and the count comes from AppSession.foregroundCount.

One thing to check is the failure path. FileUploader.UploadListener has default onFailure and onError methods, and the uploader calls onFailure, which hands off to onError unless it is overridden. The later part of this class therefore needs a look to confirm that its failure method still matches one of those signatures. I should also confirm that foregroundCount means the same thing appCount did. A test should check that success and failure still reach the ResultCallback.